The job and notification services carry small bits of clutter that make them harder to read: single-use temporaries, cryptic local names, a bare API level number and imports or locals that nothing uses. Tidy them so the code states its intent directly, while keeping every behaviour exactly as it is today, including scheduling, thread policy and the broadcast contents.

In DSJobService's onStartJob, the repeat delay is read as a float into delayF and then cast into delay, and the permit-all StrictMode policy is built into a local before setThreadPolicy is called. Neither temporary is used again, so I fold each into its single use. The cast stays the same and so does the policy. The comment about onStartJob running on the main thread now sits straight above the call it explains. I keep the explicit int truncation of the stored float and do not change the preference key or its default.

DSNotifyService gets the same kind of cleanup. pack becomes packageName, bHeader becomes isHeader and sp becomes prefs. SDK_INT >= 33 is written as VERSION_CODES.TIRAMISU. The unused fontCache local goes, and with it the Typeface and Hashtable imports. The broadcast extras keep their keys and values. A test should confirm that the "package" and "type" extras are unchanged and that a job reschedules with the same integer delay as before.